The comment screen's test checks that scores, labels and text reach the server, but nothing confirms the screen opens with the right page heading. A wrong or missing "评价" title in the top bar would go unnoticed, so the test should pin it down.

In CommentActivityTest, scoresLabelsAndTextReachTheServer opens the screen with commentOf(1), then looks at the wllOuterSatisfaction group and taps its way to the server. It never reads the top bar. The refund screen's test now reads its tvTopTitle for "退款", so the comment screen should get the same check. The heading is the first thing a user sees, and a shared layout could leave it blank or carry another screen's text.

I'll assert "评价" against R.id.tvTopTitle right after the activity opens, before any taps. That way the check covers the heading as first laid out. I'll read it through the OldAppTesting text helper, which is already used elsewhere, so I only need to import it statically next to tap and type. A separate test method isn't worth it. The activity is already open here, and a one-line check fits the existing flow without slowing the suite.